The union type holder classes, such as IssuerSignatureConfigUnionType and its siblings for proxy configs, HTTP versions, bearer options and topic deregistration results, size and index their member arrays with long literals cast to int, for example new Type[(int) 4L] and memberTypes[(int) 2L]. The casts do nothing and make simple fixed-size array code harder to read and review. The request is to write these sizes and indices as plain int literals across all such classes. Behaviour must not change: the same members in the same order, and the same locking and initialization steps.

Today each union type class builds its member arrays inside a locked block. It checks initialized a second time, sets initializing, and calls createMembers and createOriginalMembers on freshly allocated Type arrays. It then loads type annotations and only then sets initialized. Every array size and every index is written as a long literal cast back to int. For IssuerSignatureConfigUnionType that means an array of 4 slots holding two anonymous record types looked up through ValueCreator, then PrivateKey.get(), then PredefinedTypes.TYPE_STRING. The cast from a small long constant to int folds to the same value, so the only cost is noise.

The cause is simply the literal form. The values are tiny compile-time constants well inside int range, and Java already takes int for both array sizes and indices. Writing 4 instead of (int) 4L yields identical bytecode for the constant, so this is a readability cleanup and not a behaviour fix. I want that to stay true: no new order, no new members, and the lock and flag sequence left exactly as it is.

Other forms are possible. I could switch to array initializers like new Type[]{...}, or share one helper between createMembers and createOriginalMembers, since the two bodies match in these classes. Both change structure. The shared helper would also break something the comments in ReadonlyProxyConfigOrNullType describe: each method builds its own BIntersectionType, and the intersection in the original members is a separate object. HttpVersionType and CredentialBearerType likewise build a new LinkedHashSet and BFiniteType in each method, and folding those together could give both arrays the same instances. Passing a pre-sized array into createMembers is also the existing calling pattern, so I keep it and change only the literal spelling.

Edge cases are few, but ordering matters. The comment in IssuerSignatureConfigUnionType says the index order is part of the union's layout and is kept the same in createOriginalMembers, so each index must keep its exact value. Each array size must still equal the number of members assigned: 4 here, 3 for TopicDeregistrationResultType, 2 for the proxy, HTTP version and bearer unions. A wrong number would either leave a null slot or throw ArrayIndexOutOfBoundsException during initialization, while the lock is held.

The same pattern runs through many sibling classes, so I apply it consistently to all of them rather than leave a mix of styles. That covers ProxyConfigOrNullType, ReadonlyProxyConfigOrNullType, HttpVersionType, CredentialBearerType, TopicDeregistrationResultType and probably more beyond these. I should search the whole project for "(int) " followed by a digit and "L]" so none are missed. I also need to make sure I don't touch the integer arguments passed to getAnonType or the flag value 6 passed to BFiniteType and BIntersectionType, since those are not array indices.

For tests, the useful guarantee is that each union's member types, from both setMemberTypes and setOriginalMemberTypes, still come back with the same length and the same types in the same positions. For IssuerSignatureConfigUnionType that means two anonymous records, then the private key type, then string. A test that forces initialization and checks the resulting arrays contain no null slots would catch a size or index typo. Existing union tests probably cover much of this already, but I should check that they reach each touched class.